Several callers in the program need small shared helpers that the `Animation` interface does not offer yet. Today it has only the static helper `m` that updates a remembered hash and applies a block on a `Composer`. Data classes need helpers for one `hashCode` step and for `toString` text joins, either as a finished string or as a builder they keep appending to. Composables need a helper that creates a fresh `MutableInteractionSource` and stores it as the remembered value on first composition. Without these, those call sites have nothing to call.

The interface currently carries one static helper, `m(int, Composer, int, Function2)`. It stores the remembered hash through `updateRememberedValue` and calls `composer.apply` with the hash and block. The new helpers join it as more static overloads of `m`, in the same style: short, stateless and taking everything as arguments. The single-letter name is unclear, but callers refer to it, so I keep it. Java cannot overload on return type alone, and I need both a `String` and a `StringBuilder` result for the same (String, Object, String) arguments. So the builder form takes the name `m_2`. The five-part builder, the long-plus-suffix finisher and the hash step all differ by parameter types, so they can stay `m`.

Semantics to keep exact: the hash step is `(hash + value.hashCode()) * factor`, adding before multiplying. It calls `hashCode` on `value` directly, so a null value throws instead of hashing to zero. The string and builder helpers go through concatenation and `StringBuilder.append(Object)`, so a null value reads "null". The long finisher appends the value and then the suffix to the caller's builder and returns `toString()` of the whole builder. The composer helper builds the source with `InteractionSourceKt.MutableInteractionSource()` and passes that same instance to `updateRememberedValue` before returning it. It is only meant for the first-composition branch, which is why it never reads `rememberedValue`. This needs two new imports from `androidx.compose.foundation.interaction`.

This matches the sibling helpers going into `ColumnScope$_CC` and `Owner$_CC`. Tests should check the hash step against a hand-computed value. They should check that the joins produce the exact concatenation, and that `m_2` and the five-part helper return builders that can still be appended to. Finally, a mock `Composer` should receive the very instance that the interaction-source helper returns.